In the Xianzhi list, a row whose user has no head image can show another user's avatar once the row is recycled while scrolling. Such rows should always show only the default head picture, so that no one appears with someone else's photo.

Today, when getHeadImg() is empty, onBindViewHolder only calls setBackgroundResource(R.mipmap.imagehead) on iv_headimg. The view's image drawable stays as it is. A recycled holder may still hold a circle-cropped bitmap that Picasso set for an earlier row, and that bitmap draws over the background. A Picasso load started for the earlier row may also still be pending and land after the rebind. The user with no picture then shows a stranger's face.

In the empty-URL branch I want to call Picasso's cancelRequest on iv_headimg and then set its image drawable to null, before setting the background. Cancelling first matters, because otherwise a late load could fill the view again after I clear it. I'm keeping the background approach and not switching to a Picasso placeholder, so the empty-URL behaviour stays the same. The URL branch still sets no error() fallback here. The same fix goes into the sibling adapters with the same pattern. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null and no load completes later.